The font loader refers to its typeface cache and its pending-request map through collection types with opaque names, j_2 and k_2. That makes the code hard to read and review. The fields should use the meaningful collection type names, and font loading behaviour should not change.

FontLoader keeps a static typeface cache built with a capacity of 16 and a static pending-requests map built with 0. loadFontSync copies the cache into a local and calls h(cacheKey) on it to find a stored Typeface. The types behind these fields are named j_2 and k_2. From how they are used, they are probably an LRU cache and a simple array map. I'm renaming the references to LruCache and SimpleArrayMap in the field declarations and in the local variable inside loadFontSync. The constructor arguments stay the same, and so does the h call.

This is only a rename, so it works only if the androidx.collection classes themselves get the new names in the same pass, and every other user of j_2 and k_2 is updated too. Other files are being renamed the same way, for example in the emoji2 interfaces. I still need to check whether h keeps its name on the renamed class or whether other call sites depend on it. Nothing should change at runtime. Whole-project compilation is the main check, and a font-loading test that hits the cache would confirm it.